The code spells the player's "time not set" value as the raw literal -9223372036854775807L in many places: field defaults, array fills, and comparisons against player durations and saved positions. A reader cannot tell that this number is the media library's own unset marker, and a mistyped digit in any copy would quietly break a check. I want every one of these sentinels to refer to the library's named unset-time value instead. Behaviour must not change: playback, resume, duration display, end detection and the watchdog messages should all act exactly as they do now.

Right now PlayerActivity uses -9223372036854775807L directly wherever a time has no value. It is the default for itemStartPosition, firstFrameTime, rateLimitedAt, savedValue and savedPositionMs. It fills itemPositions in startPlayer and again when a new intent replaces the items. It is also the fallback duration when there is no player, and it is what player.getDuration() is compared with in the seconds helper, the seek bar refresh and the near-end check. The same literal turns up in the menu click listener, PlaybackReport, PlaybackTickTask, PlayerActionTask and PlayerEventListener. Nothing is broken. The problem is that the number has no name, so readers have to recognise it as Long.MIN_VALUE + 1.

The value is the media3 library's unset-time constant, which is what getDuration() returns when the duration is unknown. So the clearest fix is to import androidx.media3.common.C and write C.TIME_UNSET everywhere. I considered a private constant in PlayerActivity, or writing Long.MIN_VALUE + 1. Either would still leave the link to the player's return value implicit. A private constant would also need its own import or a qualified name in every other class that uses it. Using the library's constant makes comparisons like duration != C.TIME_UNSET read as "the player knows the duration", which is what they mean.

The fields that are not player positions deserve a look, rateLimitedAt in particular. It holds an elapsedRealtime timestamp and only borrows the sentinel. I'll switch it too so that every "unset" in the class looks the same. I still need to check its readers, to confirm they compare against the same value and don't rely on it being a very old timestamp. Since the numeric value is identical, switching cannot change any of them. The Javadoc above pendingAction says unset times are that long literal, so it should now name C.TIME_UNSET. Some comments in the other classes still spell out the number or describe it as Long.MIN_VALUE + 1. They stay accurate, but I may reword them so that they match.

On edge cases, every condition keeps its exact form. For example, `duration == C.TIME_UNSET || duration <= 0L` still returns 0.0. Also, `known` still requires a duration other than the sentinel and above 0. resumePosition only returns itemPositions[playlistIndex] when the entry differs from the sentinel, as it does today. The near-end check still subtracts 1000 ms from a known duration. The constant is a compile-time long, so Arrays.fill and the field initialisers compile the same way. The import sits above the android imports, which is unusual ordering but harmless.

Everything has to change in one go. The menu listener resets savedPositionMs and savedValue, and it must write the same marker that PlayerActivity initialises and tests for. The same holds for itemStartPosition between PlayerEventListener, which fills it on the first ready state, and PlayerActionTask, which picks the timeout message over the stalled message from it. Other unlisted files probably contain the literal as well, so I'll search the project for every remaining occurrence.

A test should show that behaviour is unchanged. A fresh activity's itemStartPosition, firstFrameTime, savedValue and savedPositionMs should equal C.TIME_UNSET. After startPlayer, every entry of itemPositions should be unset, and resumePosition should then fall through to the saved-resume logic. The duration-in-seconds helper should return 0.0 when the player reports an unset duration. The near-end check should be false when the duration is unset. PlaybackReport's endPositions and durations should start unset. Finally, the watchdog should still choose the timeout message only when itemStartPosition is unset.